The time picker's setDate accepts any date and turns the wheels to it, even when that date falls before the configured start date or after the end date. The wheels then show a value the picker would never let the user choose. Calling setDate with an out-of-range date should instead land the wheels on the nearer end of the allowed range.

Today current() builds a Calendar from the six wheels. It cuts the day to the month's actual maximum, then returns mBuilder.startDate if the result is before it, or mBuilder.endDate if after. So reading is range-limited. setDate, however, just sets the day wheel's max value from the incoming date and copies each field into the wheels, adding one for the month. Nothing checks the range on the way in. A caller passing an out-of-range date puts the wheels into a state that disagrees with what current() reports.

I'll pull the start/end comparison out of current() into a small private clamp(Calendar) helper. current() returns clamp(calendar), and setDate reassigns date = clamp(date) before touching the wheels. Duplicating the two comparisons in setDate would work, but sharing one helper keeps both paths agreeing on the bounds and on null handling. Either bound may be null and is then ignored. clamp returns the builder's own Calendar instance, not a copy, as current() already did. setDate only reads from it, so that is fine. Tests should pin down that a date before start lands on start and one after end lands on end. An in-range date should be untouched, and with no bounds set any date passes through. The javadoc for setDate should say it goes to the nearer bound.